The manual valuation upload page's tests cover title counting and adding or deleting an album picture, but nothing checks what happens when the user finishes the form. Tapping submit or save on a filled form, with a picture, a title and a description, is never exercised. Neither path is checked for whether the record reaches the backend with the typed title, the description, the goods type and the picture, or for whether the right next page opens and this one closes. Cover both end-to-end, and keep a drawn image of the filled page so its appearance can be checked.

Today the test class opens the jewellery valuation page through `open()` and has a test, `anAlbumPictureIsUploadedIntoThePicturesAndDeletedByItsBadge`, that does everything inline. It pauses `RecoveryRoutes`, clicks the placeholder row in the pictures list, answers the picker with a media result through `receiveResult`, and waits with `idleUntil` until a picture has an upload address. Then it reads that address, checks its prefix against the backend's base URL, and removes the picture with the delete badge. None of the tests go past the form into the two buttons that actually do something with it.

The submit and save flows both need a picture in place first, and probably the submit button stays disabled without one. So the picture-adding steps have to be reusable. I'll lift them into a private helper, `addPicture(page)`, that performs the click, picker result and wait, then returns the single non-empty `imageUrl`. The existing test calls it and keeps its prefix assertion and badge deletion unchanged. I prefer a helper over copying the steps three times because the picker handshake is fiddly and should live in one place.

On top of that I'll add a second helper, `filled()`, that opens the page, adds a picture, and types a title into `inputPhone` and a description into `inputName`. The view names are unclear, but those are the title and description inputs. It settles the routes and asserts `submit_btn` is enabled before handing the page back. That assertion matters: if the form isn't considered complete, both new tests should fail there with an obvious cause rather than at a later navigation step. Type and quality are left at their first choices, so the tests also pin down what those defaults send.

For submit, I tap `submit_btn` via `RecoveryRoutes.tapTo` expecting `RecoverySendSuccessActivity`. Then I read the single row the backend stored in `Reclaim_Information`. I'll check that Title and Describe equal the typed strings, that GoodType is 2, and that BannerImages holds exactly one entry. Finally I check that the page is finishing. GoodType 2 is what I expect the default first choice to map to. If it isn't, this test will be what tells me, and I'll check the mapping in the page before trusting it. `single()` also guards against a double submission creating two rows.

For save, `save_btn` should lead to `RecoveryValuationResultDetailsActivity`. The opened details page's `reclaimInformationId` must match the `Reclaim_InformationId` of the one stored row, which proves the id is carried across from the backend's answer rather than invented locally. The page should also finish.

The submit test also renders the decor view into a bitmap and writes it out as a PNG under target, so the filled page can be looked at as drawn. That needs real drawing, so that one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the import for the annotation. I keep it on the single test rather than the class so the other tests stay on the default mode. Drawing happens before the tap, while the page is still showing the filled form.